The binding class for dialog_home_advertising implements an interface and calls a lookup helper from a package called l9, under the names a_2 and b_2. These names say nothing about what they do. They also tie the binding to that package rather than to the standard AndroidX view binding library that the rest of the module expects. The binding should implement the standard ViewBinding contract and use the standard child-view lookup. It should keep the same behaviour: all six child views are required, lookups run in a fixed order, and the first missing id is the one reported.

Right now DialogHomeAdvertisingBinding implements l9.a_2. Its bind method calls b_2.a(rootView, id) once for each required child, in this order: actionButton, bodyTextView, copyImageView, dragImageView, linkTextView, titleTextView. Each result is cast to Button, TextView or ImageView. If a lookup returns null, the code breaks out of the missingId block with id still set to the missing view's id. The purpose of a_2 and b_2 is unclear from their names. Because the class exposes its root the same way a view binding does, and each call has the same shape as a find-child-by-id, they probably act as the ViewBinding interface and the ViewBindings.findChildViewById helper. Still, I want to check that b_2.a behaves the same way, meaning it returns null rather than throwing when an id is absent, before I swap it out.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm not going to rewrite the lookups as plain rootView.findViewById calls. findChildViewById is what the standard library provides, and using it keeps this class matching the sibling bindings, such as DialogIntroModalBinding, FragmentLeClickBookingBinding and the stories binding, which are being moved the same way. The casts, the labelled break and the lookup order all stay as they are. The stories binding also needs its R.StoriesViewIds references changed to R.id. This class already uses R.id.

Edge cases stay the same. With several views missing, the earliest in the order above is reported. A view of the wrong type under a matching id still fails the cast. A test should inflate the layout and confirm that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id. Finally, it should confirm that the class is assignable to ViewBinding. I also need to check that the androidx viewbinding dependency is declared for this module, and whether anything still refers to l9.a_2 once all bindings have moved.